The image request classes declare their Glide options and target with unclear short type names that don't match Glide's public API. That makes them hard to read and hard to build against the published library. They should use Glide's real request-options and target types, so callers can pass standard Glide objects.

Right now `ImageRequest` declares `options` as `e.c.a.p.a`, in two places: the request itself and its `Builder`. The `Builder` field `target` and the `Builder(String, …)` constructor use `e.c.a.p.h.a`. Nobody can tell what these names mean. The surrounding classes are moving to Glide's public API: `GlideOptions` extends `RequestOptions`, `GlideRequestManager` extends `RequestManager`, and `ImageSource.target` becomes `com.bumptech.glide.request.target.Target`. So these declarations have to follow, or the types stop lining up.

I'll type `options` as `BaseRequestOptions` rather than `RequestOptions`. That way it accepts `RequestOptions`, `GlideOptions`, or any other subclass a caller passes. I'll type `target` as the `Target` interface rather than a concrete target class, so any Glide target fits. `Target` is left raw, matching `ImageSource`. The `ImageView` constructor stays the same. A test should check that `Builder(url, target)` stores both values, and that a `GlideOptions` instance can be assigned to `options`. The code that reads these fields probably needs a look too.